Line ends on shapes describe their width (w) and length (len) with the same sm/med/lg scale, but the two attributes are read and written through separate conversions. Length should use the same mapping as width, so both attributes read and write back identically.

Today `ArrowElement` reads and writes `w` through `ArrowWidth` but `len` through `ArrowLength`, in both the local-name and the qualified-name branches of the reader, and again in the writer. The width and length simple types share the three values sm, med and lg. Keeping two converters for one vocabulary invites them to drift apart, for example in value codes or in how unknown input is handled. Instead of aligning `ArrowLength` with `ArrowWidth`, I point `len` at the single `ArrowWidth` table. That table maps each name to its 0-based position and returns -1 for null or unknown input, which fits the existing `length != -1` guard: an unrecognised `len` is simply not written back. What `nameAt` does for an out-of-range code still needs a look, though the guard keeps -1 from reaching it.

All three `len` sites change together. Any other users of `ArrowLength` in the project also need a look before that class can be dropped. A test should parse `len` values sm, med and lg into 0, 1 and 2 and check they write back unchanged. It should also check that an unknown or missing `len` leaves the attribute out, and that the same value in `w` and `len` gives the same code.